The view binding for the VIP list item row imports ViewBinding and ViewBindings from unclear packages, `u4` and `kotlin.collections`. It also calls the child-view lookup with the id first and the root view second. It should use the standard AndroidX view binding library and its call signature, so the class builds against the real dependency and reads the same as the other binding classes being brought in line.

Right now AdpViplistItemBinding implements a ViewBinding interface imported from `u4`. It looks up its four required children (ll, tvCategory, tvMobil, tvTitle) with a `findChildViewById(id, rootView)` helper on a ViewBindings class imported from `kotlin.collections`. Neither package is where view binding lives. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So swapping the imports alone is not enough: every call also has to have its arguments swapped, or it won't compile. The other binding classes get the same treatment (`q_2.y` becomes `ViewBindings.findChildViewById(rootView, id)`, and `a_2` and `viewbinding.ViewBinding` become the AndroidX interface). Remaining bindings probably still need a look.

I'm not changing the logic. laySelect is still the root cast to LinearLayout, each missing child still breaks out of `missingId` with `id` naming that view, and the casts stay as they are. A test should inflate `R.layout.adp_viplist_item`, call bind, and check that all four fields are non-null. It should also check that a layout missing one of these ids fails and reports that id, since the argument order is the most likely thing to get wrong.